When creating the background or simple ink recognizer fails with a RemoteException, the error is only printed. The getter then returns null, and callers later crash with a NullPointerException that hides the real cause. Failures should surface at once, with the original exception attached.

Right now getBackgroundRecognizer and the matching simple-recognizer getter catch RemoteException from recognizerFactory.createBackgroundRecognizer or createSimpleRecognizer and call printStackTrace. Then they return the field, which is still null. The Javadoc even admits that the caller ends up throwing NullPointerException. That NPE appears far from the remote failure, and the stack trace that explains it has gone to stderr. I want to throw an IllegalStateException from the catch block, wrap the RemoteException as the cause, and say which recognizer could not be created.

I could declare RemoteException on the getters, but that would push checked exceptions onto every caller. An unchecked exception keeps the signatures as they are. The field stays null after a failure, so a later call tries again, which seems reasonable. If configureRecognizer throws RemoteException, it hits the same catch, and the field has already been assigned. A retry would then return an unconfigured recognizer, and that still needs a look. I'll update the Javadoc. A test should mock the factory to throw RemoteException and assert an IllegalStateException whose cause is that exception.